The database and updater classes in the app have names that no longer match what they do. The class that stores the user's favorite stations is called the station database, while the class holding the displayed station list is called the favorites database, and the PriceUpdater and query methods have similarly misleading names. Every name should describe its actual role, so that readers stop confusing the two stores. The refresh service's behavior must not change.

Today BilligTankenService, when it is not short-circuited by previousLocation, broadcasts refresh start and drives PriceUpdater. It calls update(currentLocation, false). If getCountryCode() is AT, ignoring case, it calls updateAustria and then update again. When force is set, it passes the JSON from buildFavoritesJson to saveFavorites. buildFavoritesJson opens a StationDatabase and reads getFavorites() into a JSONArray. The activity does the same thing the other way round. Its FavoritesDatabase field serves the station list through queryStations and getStation, while StationDatabase is where favorites get added and removed.

The names are swapped relative to the data, and that is the problem. I am renaming across the project rather than adding thin wrapper classes with the right names. Wrappers would leave two names for each store and keep the confusion alive. The old StationDatabase becomes FavoritesDatabase with queryAll. The old FavoritesDatabase becomes ResultsDatabase with queryOrdered, queryById, and open(true) in place of setWritable(true). On PriceUpdater, update becomes updateStations, updateAustria becomes submitStations, getCountryCode becomes getCountryCode2, and saveFavorites becomes validateFavorites. The "2" suffix is unclear to me, and some of these names are probably worth another look. The class header comment needs updating. The inline comment that still mentions saveFavorites is now stale as well.

This is a rename only, so the call order has to stay exactly as it is. For AT that means one update, the Austria step, then a second update with the same location. The favorites JSON must still be built after the update, so it reflects the database at that moment. PriceUpdater, both database classes and the activity all have to change together. A test should pin the AT call sequence, the non-AT single call, and that the favorites are read into the array after the update when force is set.